The APK download confirm listener is written against unclear single-letter types and methods: b.h.b.f.c_2 with a(), c.a.y.b_2, and downloader.c(...). Nobody can tell what it implements or what it calls. It should use the real XPopup confirm-listener and RxJava disposable APIs by their proper names, so the update flow can be read and maintained.

The class implements b.h.b.f.c_2 and overrides a(). On confirm, it builds the APK path from the activity's saveDir and apkFileName, and subscribes an ApkInstallConsumer to AppUtils.checkFileMd5. It holds the result as a c.a.y.b_2 and hands it to activity.downloader.c(...). From the sibling files, c_2 is evidently XPopup's OnConfirmListener with onConfirm(), and b_2 is RxJava's Disposable. The call on downloader is probably add on a CompositeDisposable.

I am switching the interface, the override name, the local type and the downloader call to those named APIs, with matching imports, and leaving the path and MD5 logic alone. Renaming only here would not compile. Whatever shows this dialog needs to pass an OnConfirmListener. The activity's downloader field has to expose add, which still needs a check. A test should confirm that onConfirm builds saveDir + separator + apkFileName, runs the MD5 check, and adds the resulting disposable to the downloader.